Several classes in the app read shared state from AppGlobals under names the class does not declare. Among them are other names for the application instance, database and socket helpers, network and foreground flags, screen metrics, sign-in retry limits, detail-screen view modes, and other names for the shared executor and memory cache. As a result the project does not build. AppGlobals should expose every global those callers expect, with sensible defaults, so the app compiles again and these callers share the same underlying state instead of each keeping its own copy.

AppGlobals today holds the shared preferences editor, the application as `application`, the selected country, a `SocketHelper` called `navigationController`, the `taskExecutor` thread pool and the `memoryCache` LRU cache. Callers elsewhere are moving to readable names. BaseActivity and GalleryActivity call `CommonUtils.updateConnectionState`, and several screens call `showSuccessToast`. Those helpers, and other classes, read globals such as `appContext`, `mInstance`, `AppContextHolder`, `dbHelper`, `socketHelper`, `isNetworkConnected`, `displayWidth`, `failureCount`, `backgroundExecutor` and `memoryLruCache`, and AppGlobals declares none of them. That missing declaration is the build break.

Renaming every caller to the existing names would touch many more files. It would also mean guessing which name each caller was meant to use. So I add the missing names to AppGlobals. Where a name only renames something that already exists, I make it a final alias of the same object: `backgroundExecutor = taskExecutor` and `memoryLruCache = memoryCache`. That keeps a single thread pool and a single cache. Both aliases are declared after the fields they point to, so static initialization order is fine. The three application aliases cannot be final, because the application only exists at runtime. MyApplication.onCreate has to assign all of them alongside `application`, and I still need to check that it does.

Defaults matter. `isNetworkConnected` starts true, because the message retrial service starts only while this flag holds. A false start would block retries until the first connectivity callback. `showNetworkErrors` also starts true. `contactUsMinRetries` defaults to 2 until the login response overrides it. The detail mode constants 0, 1 and 2 have to match MessageDetailsFragment's MODE_DEFAULT, MODE_REPLY and MODE_VIDEO. `viewTypeMinimized` and `viewTypeFullScreen` reuse 0 and 2. I should confirm those fragment values rather than trust the comment.

Beyond this class, `CommonUtils.updateConnectionState` should write `isNetworkConnected`. The foreground flag needs activity lifecycle tracking, and the screen metrics need setting in onCreate. All of that probably still needs a look. A test should check that the executor and cache aliases are the same instances as the originals, and that the defaults hold before any update. It should also check that an update to the connection state is reflected in `isNetworkConnected`.